When a user submits an invitation (recommendation) code and the server rejects it, or the request fails, the loading dialog just closes and nothing else happens. The user cannot tell whether the code was wrong or the network failed. They should see a message on the invitation-code screen explaining what went wrong.

Right now requestRecomCode shows the wait dialog, sends a PetAccoutRecomCodeRequestBean, and in the success callback only handles status "2000" by calling setResult(RESULT_OK) and finish(). Any other status falls through silently. The error callback dismisses the dialog and only logs the throwable message under the class name. The method's comment even documents that the user is left here without a message, so that comment needs updating along with the behavior.

For a non-"2000" status, the server's own message from baseBaenResult.getMsg() is the most useful thing to show, so I display it with CustomToastUtil.showToastText, which is probably the project's usual way to show a short message. For a thrown error there is no server text, and the exception message is not user-facing. So I keep the log call and show a fixed "网络异常，请稍后重试" toast. One edge case is that getMsg() may be null or empty. Whether the toast util copes with that still needs a look. A test should check that a non-2000 status toasts the server message and does not finish the screen, and that an error toasts the network text.